The settings-device error observer still depends on an older, non-generic `Resource` under `app.ui.data`. Other observers are moving to the shared generic `Resource` in `app.ui.resource`. This one should accept that type too, so every screen uses one resource model and can observe results with any payload.

Right now `ErrorStateObserver` implements `Observer<Resource>` with `Resource` imported from `app.ui.data`. Its `onChanged` switches on `t.status` against `STATUS` values: LOADING turns the fragment's activity loading on, and SUCCESS has its own branch. The app has several parallel `Resource` types: `app.ui.data`, `app.data`, `app.ui.state`, and `app.ui.resource`. Sibling observers are being moved onto the generic one in `app.ui.resource`.

This observer only reads `status` and never touches the payload, so I type it as `Observer<Resource<*>>`. A star projection fits better than a concrete type argument or a type parameter on the class, because it lets the observer attach to LiveData carrying any payload. I keep the `STATUS` import from `app.ui.data`, matching `LoadingStateObserver`. I still need to confirm that the new `Resource`'s `status` property is comparable to those constants. Otherwise the `when` branches break at compile time, and I would switch to `Resource.Status` like the other observers.

The LiveData that feeds this observer, probably in a view model, has to emit the new type. The old `Resource` class can likely go once nothing else imports it.

A test should push LOADING, SUCCESS and ERROR through `onChanged` and check what the fragment does for each. For LOADING, that means checking that `setActivityLoading(true)` is called.